The YouTube config screen's "get config" button does not work as it stands. The screen and its helper classes do not agree on how the view model is reached, and the view model is not set up so Hilt can create it. Tapping the button should fetch the discovered configs and show progress, and repeat taps during a load should do nothing. The same fix is needed across the other config screens.

Right now the activity holds `viewModel` as a private `by viewModels()` delegate, and the button calls `viewModel.loadYoutubeDiscoveredConfigs()`. The fetch logic, though, lives in the existing click listener, which reads the view model's `_uiState` directly. That listener and the flow launcher both go through `activity.viewModel.value`, as if the property were a `Lazy`. Those reads cannot reach a private delegated property, so the pieces do not fit together. The view model also has a plain constructor under `@HiltViewModel`. Hilt needs `@Inject` on that constructor before it can build it.

I'll open up the activity's `viewModel` to `internal` and hand the button to the shared listener with branch 2, which is the fetch branch. Branches 0 and 1 open source URLs. I'm not adding a fetch method to the view model. The other screens will also route clicks through listener objects, and their activities will expose `viewModel` in the same way, so I'll match that. The helpers then use `viewModel` directly, not `.value`.

In the view model, `_uiState`, `_events` and the use case need to be `internal` so the listener can write to them. The view model also needs `@Inject constructor`.

The `isLoading` guard in the listener must stay. The collector disables the button while loading, but the guard is still needed for repeat taps. A test should check three things: one tap starts exactly one fetch, a second tap during a load starts nothing, and the button comes back once loading ends.